White text drawn with this font on a white background cannot be read. The game draws such text in places, for example the demo label and the intro's loading percentage. A font created without a border colour (-1) draws no edge at all, so that text disappears. Every string should stay readable, so fonts with no border colour need a visible outline too.

Right now `drawString` in `HFont` draws the 1 px outline only when `_border` is not -1. For the outline it sets `_border` and draws the string nine times at offsets -1..1 in x and y. Then it draws the string once more in `_color` at the real position. With `_border` at -1 no outline is drawn, so a white font over white fills shows nothing.

I could find each caller that draws white on white and give it a border colour. But the font does not know what background it lands on, and fixing it in one place covers every caller. So I make the outline unconditional and fall back to black when `_border` is -1. The class comment has to say this too, because it currently promises no border at -1. One side effect: any borderless font on a dark background now gets a black edge, which is probably harmless. A test should check that a -1 border yields black pixels around the glyphs, and that an explicit border colour behaves as before.